When copying a bundled asset to a file on disk fails partway through, the asset input stream and the file output stream stay open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAsset declares `in` and `out` inside the try block. It opens the asset, creates the target file, opens a FileOutputStream and calls copyFile. Only after that does it close `in` and flush `out`. If any step throws, for example createNewFile, opening the output, or copyFile itself, the catch prints the trace and returns false. Whatever stream was already open is never closed. On Android, leaking descriptors this way can eventually exhaust them, and StrictMode would flag it. The fix is to hoist both variables out of the try, initialised to null, and close them in a finally.

The code probably predates try-with-resources support on its target level, so I'll add a small closeQuietly(Closeable) helper. It skips null and swallows IOException, so a failure while closing can't mask the real result or throw out of the finally. The explicit close and flush calls in the try stay as they are. A second close on a stream is harmless. A test should force copyFile or the output open to throw, then check that copyAsset returns false and the input stream has been closed.